The swipe-row adapter no longer lines up with the shared helper that builds swipe listeners. The two bind paths, list rows and option rows, still expect the old listener type from that helper, so the adapter stops compiling once the helper's return type changes. It should keep attaching the helper's listener exactly as before, with the LayDown show mode and the same double-click wiring. It should also match the other swipe adapters so all of them use one listener type.

Both branches of the bind code call SqlUtil.createSwipeListener with the row's swipeLayout and SwipeLayout.ShowMode.LayDown. They store the result in a local declared as SwipeListener and pass it to addSwipeListener. The list branch casts the holder to SwipeListHolder and the option branch casts it to SwipeOptionHolder. The helper's return type is moving to NoOpSwipeListener, which is probably a do-nothing implementation of the swipe callbacks. Each local declaration in this adapter is now the weak point. MultiTypeAdapter gets the same edit in all three of its branches.

I could leave the locals as SwipeListener and rely on an implicit upcast. That only works if NoOpSwipeListener still implements that exact SwipeListener type, and I still need to confirm that. Declaring the locals as NoOpSwipeListener avoids depending on it. It also keeps this adapter consistent with MultiTypeAdapter. The only change is the declared type in both branches. Everything after it stays the same: the same helper call, show mode and addSwipeListener call, the CompatWrapper double-click listeners with ids 1 and 2, and the typeface and text setup.

One thing still needs a check. swipeLayout.addSwipeListener must accept a NoOpSwipeListener, which holds if that class implements the library's listener interface. A test should bind a list row and an option row and confirm three things for each: the swipe layout gets exactly one listener per bind, the show mode is LayDown, and a double click still reaches the CompatWrapper with id 1 or 2.